When saving a crash report to local storage fails, the report sender logs the error but returns as though the save succeeded. If the write itself throws, the output file is also left open. Storage failures should be reported back to the caller, and the file should always be closed.

Right now the send method opens "meldelio-crash" with MODE_PRIVATE, calls report.toJSON(), writes the bytes and closes the stream, all inside one try block. Two things are wrong with that. If write throws, close never runs and the stream leaks. And the generic Exception handler only calls MeldelioLogger.logError, so the crash-reporting framework probably counts the report as delivered and will not retry or record the failure. I plan to compute the JSON before opening the file, so a JSONException cannot leave an opened, truncated file behind. I will wrap the write in try/finally so close always runs. In the generic catch I will throw a ReportSenderException after logging.

The JSONException branch stays log-only, since a report that can't be serialized won't get better on retry. Whether ReportSenderException is a checked exception that send is already declared to throw still needs a check. It is also worth checking whether an exception thrown by close inside finally can hide the original write error; either one still lands in the generic catch. Tests should check three things: an IO failure raises ReportSenderException, a failing write still closes the stream, and a serialization failure is only logged.